The game dialog's create-view code sets non-cancellable twice in three places: once through the fragment's own setting, then again directly on the underlying dialog when one exists. The duplicate is noise. We want each branch to state non-cancellable once, with no change in behaviour: the dialogs should still refuse back presses and outside touches.

In each of the three branches of GameDialog's view creation, the code calls setCancelable(false) on the DialogFragment and then, if getDialog() is non-null, calls setCancelable(false) on the Dialog itself. DialogFragment's setCancelable records the flag and, as far as I know, also forwards it to the Dialog whenever one already exists. Either way, the stored flag is applied to the Dialog when the fragment sets it up. So the null-guarded second call probably adds nothing, and it clutters code whose comments already explain that these dialogs close only through a button branch in onTouch.

I'll keep the fragment-level call in every branch and drop the direct Dialog calls. I prefer that over keeping only the Dialog-level call, because the Dialog-level call can't run when getDialog() is still null and the fragment flag can. Nothing else in the file should need to change. A test should show each variant, including the score dialog, ignoring back and outside touches and dismissing only through its buttons.